MixedLayerDepth, like the rest of the viewer's data classes, still wires its sphere glyph mapper with the old VTK pipeline API. That API is gone in VTK 6 and later, so the Java code fails to build or run there. The class should work with the newer VTK. Its rendering must not change.

In both places where MixedLayerDepth sets up its glyphs, it builds a vtkSphereSource with radius 0.5. It then feeds the sphere's output data object straight into a vtkPolyDataMapper through SetInput and turns scalar visibility off. VTK 6 dropped SetInput on algorithms. The supported way is to connect to the source's output port, or to use SetInputData for a standalone data object. Here the input is a source's output, so SetInputConnection with spheres.GetOutputPort() is the right choice. SetInputData with GetOutput() would cut the pipeline link. The mapper would then hold an un-updated, empty polydata unless Update is called first.

The radius and the ScalarVisibilityOff call stay exactly as they are. The other GeoData classes and CityLocations need the same treatment. Renderer AddProp and RemoveProp calls also need to move to AddViewProp and RemoveViewProp. A test should check that the class compiles against newer VTK and that the sphere mapper yields non-empty geometry after the render pipeline updates.